The serializable models, starting with RemainingPayVoucherInfo, still build their list-field serializers from `km.ListSerializer` instead of the standard kotlinx.serialization list serializer. We want these list fields to use the library's own list serializer, so the models depend only on kotlinx.serialization. The encoded and decoded form of each field should not change.

Right now RemainingPayVoucherInfo fills `imageSerializers` in its static block with `new ListSerializer(StringSerializer.INSTANCE, 0)`, imported from `km`. What that extra `0` argument does is unclear. Everything else in the class, including the descriptor, CompositeEncoder/Decoder and StringSerializer, already comes from kotlinx.serialization. I'm switching the list slot to `kotlinx.serialization.internal.ArrayListSerializer(StringSerializer.INSTANCE)`, which takes only the element serializer, and dropping the `km` import.

I'm not wrapping or adapting the old class, because the goal is to remove that dependency altogether. The same swap is needed in ViewHistory, MyOrderDetailInfo and MallHomePageResp. In MyOrderDetailInfo the slot positions must stay aligned with the descriptor, so I only replace the constructors in place. Other models probably need the same edit, so I should search the project for leftover `km.ListSerializer` and `serialinternal.ListSerializer` uses. A test should round-trip a RemainingPayVoucherInfo with a non-empty list, an empty list, and no list key, and check that the missing key still gives null.